When the business feed fails to load the next page because the connection is down, the failure path runs right away. A list too short to scroll then asks again at once, in a tight loop. A failed page should come back no sooner than a successful one, and cleanup should remove only the loading placeholder.

In the catch branch of the paging request, loadHandle.post runs the failure Runnable at once. That Runnable removes the last item of feedModel and shows the connection warning snackbar. The success path posts its work with a 2000 ms delay, but the failure path has none. If the list is too short to scroll, the scroll listener probably sees that it is still at the end and fires another request right away. Offline, that hammers the network. I want to match the success path by using postDelayed with the same 2000 ms, rather than adding a separate retry guard or backoff. That way "a page failed" and "a page arrived" are paced the same.

Because the removal now happens later, the last item may no longer be the null loading placeholder. So I only remove it when feedModel.get(size-1) is null. Otherwise a real row could be dropped. The offline test has to advance the main looper a little past 2000 ms before checking the snackbar. It should confirm that the snackbar text appears and that the row count stays at 10. Moving the offline helper into Backend lets other tests share it.